SpeakActionController still types its dock-state and voice-wakeup listener fields with the old, specific interfaces from the top-level listener package. These should use the shared generic listener interfaces in app.environment.listener, so the controller matches its other listeners and stops relying on the legacy types.

Today SpeakActionController imports DockStateListener and VoiceWakeupListener from the bare listener package and uses them for the dockListener and tormeVanListener fields. Most of its other listeners already come from app.environment.listener: TripleListener, NamedBundleListener, SwitchListener and the rest. Those two fields are the odd ones out. The dock state is a simple on/off value, so FlagListener fits it. The wakeup callback is probably just an event with no payload, so SignalListener fits that.

I will only change the two imports and the declared field types. The field names stay the same, so code that assigns or clears them keeps compiling, as long as the lambdas or classes assigned to them match the new callback signatures. I still need to look at where these fields are created and registered, and at the registration methods on the environment side. Those must accept FlagListener and SignalListener, or the build will break.

Other imports from the listener package are untouched, including CallStateListener and NotifyListener. A test should check that dock on/off changes and wakeup events still reach the controller and drive the same behaviour, including the tormeVanSettingRunnable path.